When a running timer is stopped from the home-screen widget's confirm dialog, the entry should be finished the same way the app finishes a timer everywhere else. Otherwise the saved record, and whether the update screen opens, can differ from a normal stop.

Right now WidgetConfirmHandler.onConfirm calls activity.timer.stop() directly and takes the returned Time. It checks isShowUpdateRecord on that Time to decide whether IntentNavigator.stopTimerFromWidget runs. The sibling widget listeners each finish the timer their own way: one reads timerState.getTime(), another calls timerPrefs.punch(true). So the three widget paths can end a timer with different side effects. I want one shared stop path, and TimerManager.finishTimer(true) appears to be it, since the other widget listeners are being moved onto the same call.

I'll build a TimerManager from the activity and use the Time it returns in place of timer.stop()'s result. The isShowUpdateRecord branch stays as it is. Whether finishTimer(true) always returns a non-null Time, and what the true flag means, still needs a look in TimerManager, since the handler dereferences the result at once. A test should pin down that confirming from the widget finishes the timer once and opens the update screen only when the returned record asks for it.